When a page's scripts already create a frame and queue loads for it, the walker later makes and loads that same frame again from the page's frame tags. The frame ends up duplicated or overwritten. Frames that scripts made should keep the loads the scripts asked for.

Right now scanPage swaps in a fresh frameTags vector and scans the page. Each frame tag it meets is recorded as a tag, the current window (a BrowserContainer) and the current item. After the scan it calls loadFrame for every recorded entry, with no check for whether the container already holds a frame at that place. Scripts that run while the page is processed can add frames to the container themselves and queue their loads. The unconditional loadFrame then either adds a second frame or replaces the scripted content.

The fix I have in mind is inside the loop. If the entry's container already has more than i children, a frame exists at that slot, so I skip it and let the scripted loads run. I also rewrite the method comment to say this. One thing still needs a look: i counts across the whole collected list. If tags from nested containers end up in one list, a container's size may not line up with the loop index, so I should check how currentWindow changes during a scan. A test should cover three cases. A page whose script writes a frameset before the tags are handled should load each frame once, with the scripted URL. A page without scripts should load every tagged frame as before. A page where the script makes only some of the frames should still load the rest from their tags.